The Void success callbacks for Firebase tasks, such as the one that reads a favorite back after its favtime is written, implement an unclear single-letter interface whose method is named a. They should implement the standard Play Services OnSuccessListener so the code is readable and consistent with the tasks API.

FavoriteFetchSuccessListener implements c.e.b.a.f.g_2<Void>, and its callback a(Void) reads Favorites/<uid>/<messageId> through ChatFetchListener. The name g_2 tells nothing about its role. The same pattern is repeated across many Void success listeners in the chat, Groups and calls code. I am moving this class to com.google.android.gms.tasks.OnSuccessListener<Void> and renaming the callback to onSuccess. The body stays the same, including the favoritesRef/auth chain into ChatFetchListener.

I am not adding a local adapter or keeping g_2 as an alias, because that would keep the unclear type alive. The callers have to change in step. FavoriteTimeSuccessListener should attach this listener with addOnSuccessListener and FavoriteFailListener with addOnFailureListener instead of the chained a(...) calls. Whether FavoriteFailListener already implements the matching failure interface, and whether any other caller still passes these listeners to a(...), still needs a look. A test should check that after favtime is written, the success callback still triggers the read through ChatFetchListener.